The toy list screen shows short snackbars when you scroll for more, saying either that loading is in progress or that there is nothing more. They should keep their current look: primary-colour background at about 80% opacity and white text. The chained styling they rely on is moving to a small in-project Snackbar helper with different method names. The screen needs to keep compiling and keep this look.

MyToysActivity builds three snackbars the same way. Two are in the scroll handler: one for loading_more while mRefreshLayout is refreshing, and one for no_more when hasMore is false. The third is no_more in the load callback, where hasMore is set to false. Each chain calls make, then backgroundColor, alpha and textColor, then show. The new helper in the widget package offers the same chain as setBackgroundColorRes, setAlpha and setTextColorRes, so these calls have to be renamed. The arguments stay the same: R.color.colorPrimary, 0.8f and R.color.colorWhite. I'm renaming in place rather than adding old-name aliases to the helper. The helper's names make clear that colour arguments are resource ids, and aliases would leave two ways to do one thing.

Order matters. The helper applies alpha to the background drawable only, and setting the background colour resets it, so setAlpha must stay after setBackgroundColorRes. All three chains already use that order. The text stays fully opaque. I still need to check this file's import for SnackbarBuilder and find any other callers of the old names. A test should show all three messages with the primary background at roughly 80% alpha and readable white text.